The SDK has two names for one logger: most code logs through `Logger`, while the part `SdkAPI` uses logs through `SdkLog`, an empty subclass of it. Callers should use one logger name throughout, so logging stays consistent and the duplicate name can eventually go.

Right now `SingleAPI` imports `Logger` and calls `Logger.debug` in `sendMessageToUnity` and when it stores a product. `SdkLog` is only a final subclass of `Logger` with no body, so every call resolves to `Logger`'s static methods either way. I keep `SdkLog` rather than `Logger` because it is the name `SdkAPI` already uses. I move the logging code into it as a standalone class: an `enabled` flag with `init`, `debug` and `info` gated on that flag, and `error(tag, msg)` and `error(Exception)` that always log. The exception form uses the "gamecenter" tag. I think this matches what `Logger` does today, but I need to check that against `Logger` before I drop the superclass.

Every caller has to switch its import and call sites: `SingleAPI`, `DownloadManager`, `CacheManager`, `HttpClient`, `ApiClient`, `BrowserActivity`, `BrowserDialog`, `DialogListener` and others. This is a rename, so the tags and messages stay the same. After that I still need to look for any remaining references to `Logger`, including anything that sets its enabled flag, before `Logger` can be removed. A test should confirm that the project compiles without `Logger` and that `debug` is suppressed when `enabled` is false.